The upload-progress request body in the okhttp helper package is written against types and methods with short, unclear names (ad, x, d_2, h_2, p, a(), b(), a_()) instead of OkHttp's and Okio's public API. Nobody can easily tell what it overrides or calls, and it does not read as ordinary OkHttp code. I want it expressed in terms of the standard okhttp3 and okio types and method names, in step with the rest of the library and its callers. Behaviour must not change: the same media type and length, the same per-write progress reporting, and the final flush so completion is still reported.

Today the class extends a type called ad and overrides a(), b() and a(d_2). From how they are used, these are the body's media type, its content length and its write method. The nested CountingSink extends h_2, wraps an h.x and overrides a_(h.c_2, long). Reading them together, they match RequestBody, MediaType, BufferedSink, ForwardingSink, Sink and Buffer, and p.a(...) matches Okio.buffer(...). The logic itself is sound. Each write resets startTime so speed is measured from the current attempt, including a retry. The delegate writes into a buffered sink over the counting sink, and the explicit flush pushes the last bytes through the counter so the final progress and done are reported. The length is looked up on the first write and cached, with 0 meaning "not read yet", and the length method returns -1 when the delegate throws.

I am treating this as a rename onto the real API and nothing more. I could wrap the unclear types in small adapters and leave the class alone. That would keep two vocabularies alive, though, and the callers are already moving to HttpRequest.Builder, RequestParams and ResponseCallback, so the clean route is to import okhttp3.MediaType and okhttp3.RequestBody plus the okio Buffer, BufferedSink, ForwardingSink, Okio and Sink. The overrides become contentType, contentLength, writeTo and write. I keep the field names, the startTime handling, the flush and the cached-length check exactly as they are, so the change cannot alter behaviour.

The ForwardingSink.write signature takes okio.Buffer, and contentLength on RequestBody declares IOException. The existing try/catch around the delegate call therefore still compiles and still yields -1. The listener call further down the write method probably needs no change beyond what already compiles, but I will check it. Every place that constructs ProgressRequestBody needs a look. The new PartBody builds its part with RequestBody.create(contentType, file), and RequestParams assembles MultipartBody, so those callers should now pass a plain RequestBody.

A test should wrap a known-length RequestBody, write it to a buffer and assert three things. The bytes pass through unchanged. The listener's last report equals the full length, which depends on the flush. contentType and contentLength mirror the delegate. A second writeTo on the same instance should report progress afresh from zero.